The app.theme ThemedActivity doesn't build. It imports BaseActivity from a plain `base` package, but the injected base activity lives in com.cynolor.appkit.base. Its default themeStyle is STANDARD, which the app's ThemeStyle kinds don't include. Themed screens need to compile and resolve the normal app theme by default.

Right now this ThemedActivity extends base.BaseActivity and defaults themeStyle to ThemeStyle.STANDARD. The BaseActivity in com.cynolor.appkit.base is a DaggerAppCompatActivity, so members get injected before onCreate. The app.theme ThemeStyle enum only offers APP, SIMPLE_APP and TRANSLUCENT_SUBSCRIBE. I'm pointing the import at the appkit package and making APP the default, since that's the plain app screen. SIMPLE_APP and TRANSLUCENT_SUBSCRIBE are for subclasses that opt in. The appkit theming ThemedActivity keeps its own STANDARD default against its own types, so that one stays as it is.

Alongside this, ToolbarActivity needs its R import moved, and the appkit ThemedActivity's calls to ThemeManager and ThemeNotifier go through INSTANCE. I'm not sure whether anything else still references base.BaseActivity; that needs a check.

A Robolectric test should pin down two things. First, a theme change recreates a live screen, and a destroyed one is left alone. Second, the appkit variant applies the night-mode setting on create.